When a QueryGetLocations request is copied, for example to retry it, the copy drops the original settings. It always asks for UNIDENTIFIED locations and never clears before saving. Copies should request the same activities and keep the same clear-before-save behaviour as the original query.

Right now copy() builds a fresh QueryGetLocations from LocationType.UNIDENTIFIED.name() alone. The comment there says outright that neither the original activities nor the clear flag carry over. Whatever the caller first asked for, the copy becomes a different query. That matters wherever copies are re-run, probably on retry or requeue. The result could be the wrong location set, or stale data left in LocalRepository when the original meant to clear first.

The fix is to pass mClearBeforeSave and mActivities into the constructor that takes both, so the copy matches the original. I'll rewrite the comment to match. I could rebuild from a fixed type, but that is the current bug. The LocationType import is then unused and goes away. I still need to check whether mActivities is a mutable collection that should be defensively copied, or whether sharing it is fine. A test should copy queries with different activity sets and clear flags and check that both fields match the original.